Our data-binding classes decide whether a change callback concerns the whole observed object by comparing the field id against a bare literal 0. Several comments even explain that 0 "is BR._all". The meaning is hidden in a magic number that can silently drift from the generated constant. The checks should state their intent by referring to the project's BR whole-object id, consistently in every binding.

In OtherFragmentBinding2, onChangeBusinessInfo, onChangeQrCode, onChangeConsumer and onChangeViewModel each mark dirty flags only when fieldId is 0, which is the whole-object change. Some use a negated early return and some a positive test. The same literal appears in HomeFragmentBindingImpl, FragmentShopBinding, BookingsFragmentBinding2, PhoneAuthBinding, ChainsFragmentBinding2, ReferralDialogBindingImpl and other bindings. Comments such as "0 is BR._all" show that the literal stands in for the generated constant. I replace each literal with the fully qualified com.ua.wl.lviv_croissants.BR._all. Qualifying it avoids adding imports and avoids any ambiguity with the androidx.databinding BR.

I keep the control flow of each method as it is, including the != early-return shape and the exact dirty bits such as 0x8L, so behaviour stays the same as long as BR._all is 0, which it normally is. I am not introducing a shared helper. The edit is mechanical and the methods are intentionally local. A test should confirm that a whole-object notification still sets the expected dirty flag and returns true, and that any other field id returns false without touching the flags.